On the other-location map page, a successful location fix can arrive before any place has been searched. The handler then dereferences the missing search result and the page crashes. With no searched place, a location update should be ignored quietly, and marker placement and driving-route requests should happen only once a place exists.

Right now the location listener in AMapPageOtherLocation handles a successful fix the same way every time. It reads searchPoiItem.latitude and longitude to call addMarker, builds a RouteSearch.FromAndTo, and sends a DriveRouteQuery. The listener can fire on every location update, and nothing guarantees the user has picked a place by then. So searchPoiItem can still be null and the first field access throws.

The fix is a null check on searchPoiItem at the top of the success branch, breaking out when it is null. That skips both the markers and the route query, since with no start point there is nothing to pin or route to. A guard inside addMarker alone is not enough, because the FromAndTo construction dereferences the same field right after. The next update after a search still pins and routes as before. A test should deliver a successful fix with searchPoiItem null and check that there is no crash, no markers and no route query.